The blocked contacts view model is built against callback and state types whose names say little or mislead. Every request on the screen (the first page, the next page, block and unblock) uses a generic result callback from a package called `o`. The success state keeps its users in a field called `list`. The failure state carries an error message string in a field called `throwable`. The callback and state types are being renamed across the project. This view model needs to follow those renames so it still compiles and behaves exactly as before.

Right now `BlockedContactsViewModel` passes anonymous objects of `o.ResultCallback<List<User>?>` to `query.loadNext` and to the `execute` calls of `UnBlockUserRequest` and `BlockUserRequest`. Two places use the imported name and the other two spell out the full name. Each `onResult` builds a `UIState.Success` that wraps a `BlockedContactsUiState(list = ..., event = ...)`. Each `onError` emits `UIState.Failure(throwable = e?.message)`, which puts a nullable string into a parameter named as if it held an exception.

The trigger is the rename of these shared types elsewhere in the project. The SDK now offers a user-list callback, `UsersCallback` in `com.sytelin.chat.sytelin_callbacks`. The state classes are moving to `users` and `errorMessage`. Until this file follows, it no longer compiles. The new names are also clearer to read: `users` says what the list holds, and `errorMessage` matches the string that actually goes in.

I'll use the dedicated `UsersCallback` for every call site and import it once. I could instead keep a generic callback parameterised on `List<User>?`, but the requests and the query are typed against the new interface now. A single named type also removes the mix of imported and fully qualified references. The overridden methods keep their signatures: `onResult(result: List<User>?)` and `onError(...: SytelinException?)`. Some overrides call the error parameter `e` and others `exception`. That mismatch is probably harmless in Kotlin, though it may draw a warning, and it still needs checking against how the new interface names the parameter.

`mapToUserItem` needs a small fix. It currently calls `users.mapTo(mutableListOf())` with no type argument. The compiler may infer the destination as a list of `UserItem.User`, and then adding `UserItem.LoadingMore` and returning `MutableList<UserItem>` would not type-check. That probably depends on how inference handles the wider context. Writing `mutableListOf<UserItem>()` makes the element type explicit, so the trailing loading row can always be added. The behaviour stays the same: `LoadingMore` is appended only when `hasNext` is true.

Nothing else in the logic should move. The comments state what each path does, and I'm keeping it all. `initQuery` rebuilds the query, so paging restarts at offset 0. An empty first page keeps the users already held and shows no loading row. `isLoading` is set before a next-page request and cleared in `onError`. Unblock drops the returned users from the held set. Block returns early when `result` is null. I also need to look over the other consumers of `BlockedContactsUiState.list` and `UIState.Failure.throwable`, such as the fragment or composable that renders this screen, so they read `users` and `errorMessage`.

A test should pin down that the renamed fields carry the same values as before. A successful first page with more pages left should emit `UIState.Success` whose `users` ends in a `LoadingMore` item. A last page should emit no trailing loading row. An empty first page should keep the previously held users. An error on any request should emit `UIState.Failure` with the exception's message in `errorMessage`, and a null exception should give a null message. Block and unblock should emit the `BlockUser` and `UnblockUser` events with the held list updated.